In the levels feature, the API methods are misnamed. The method that posts to the save-level endpoint is called fetchLevelInfo, and the one that posts to receive-level-reward is called updateLevelInfo. Neither name says what the call actually does. I want each method named after its endpoint, from the Retrofit interface through the service, contract and model, so the presenter code reads correctly.

Right now ApiService2.fetchLevelInfo signs the params map with Md5Utils.digest over MapUtils.getSign2(params) plus APP_KEY. It then calls the Api method bound to POST nn/v1/user/level/save-level. updateLevelInfo does the same against receive-level-reward. The presenter's saveLevel calls mModel.fetchLevelInfo, which reads like a read-only fetch even though it is a write. That mismatch is the whole problem. Behaviour is fine; only the names mislead.

I'll rename the pair to saveLevel and receiveLevelReward and keep the bodies and the signing logic exactly as they are. The same rename has to go through the Api interface, LevelsContract.Model, LevelsModel and its comment, and both call sites in LevelsPresenter. I'll leave the sibling fetch* methods alone, since those really are GETs. Anything else that calls the old names still needs a search before I finish. No test should see a difference. The useful check is that compiling succeeds and that each method still hits the same endpoint path with the same sign header.